The method on ApiClient that the pull-to-refresh listener calls to fetch new list data is named fetchQuestionsByTag. That name is misleading: the call sends a list id ("lid") and a last message number ("lastnum") to get newer messages, not questions by tag. Readers are confused about what refresh does. The method should carry a name that says it requests new messages. Its behavior should not change.

In ListRefreshListener, both branches of the refresh path call apiClient.fetchQuestionsByTag with the VERSION_8 Android PHP URL and the "newdata" tag. One branch sends listData.listId with lastnum 0. The other sends f2.getMsgName() and f2.getMsgId(). So the request asks for messages newer than a given point in a list. The current name suggests tag-based question searching, which is what trips people up. I'll rename the method on ApiClient to requestNewMessages and leave its signature and body alone. That keeps the offline check and the trimming and escaping of the URL as they are.

The rename needs updates beyond this file. The Javadoc on fetchAnswers and fetchFollowers points to the old name, so those references change too. Both call sites here move to the new name. Any other callers in the project still need a search, because the old name will no longer compile. No extra test is needed beyond the build passing. If a test exists, it should still show that refresh sends the same lid and lastnum parameters to the same URL with the "newdata" tag.